The public method on InputMenu that handles taps on the auto-emoji row is misspelled as "updateInputAuoEmojis". A parameter name and a code comment carry the same typo. The names should be spelled correctly so the API is easier to find and read.

InputMenu exposes `updateInputAuoEmojis(float delta)`. It returns true when an emoji or arrow was tapped or is being held. The comment about the wider 3x3 arrow hit areas refers to it by that misspelled name, and `setAutoEmojiMenuY` takes a parameter called `auoEmojiMenuY`, which it assigns to `autoEmojiY`. I'm renaming the method to `updateInputAutoEmojis`, fixing the comment, and renaming the parameter to `autoEmojiMenuY`. No behaviour changes. The parameter rename is local, and the field assignment stays the same.

The method is public, so every caller elsewhere in the project has to be updated in the same change, or the build breaks. I'll search the whole project for "Auo" to catch callers and any other stray spellings. I'm not adding a deprecated alias with the old name, because a typo isn't worth keeping around. No new test is needed beyond the project compiling and the existing input handling still being called from the same places.